View and styleable lookups across the app go through a separate `ViewIds` holder instead of the generated `R` resource class. In this fragment the lookups use `ViewIds.recyclerView`, `ViewIds.swipeRefreshLayout` and similar. In custom views elsewhere they use `ViewIds.ViewIdNames.*` or `ViewIds.ExpandableContainerStyleable.*`. This extra layer duplicates what `R` already provides. It could drift out of step with the layouts, and it makes the code harder to read and maintain. I want every lookup to refer to the real resource identifiers directly, with no visible change in behaviour for users of the balance trail, home balance, sales count, drawer or transaction views.

Right now the balance trail fragment finds its widgets through `ViewIds`. Those widgets are the RecyclerView, the SwipeRefreshLayout, the ViewAnimator, the empty view, the search-options button and the "no transactions" text. It uses those ids in setup, in `onRefresh`, in the loading-footer post, in the result handler and in `onAuditTrailError`. Sibling views like `AgentHomeBalanceView`, `SalesCountView`, `TransactionInfoPairView` and `DrawerItemView` do the same through nested holders such as `ViewIds.ViewIdNames` and `ViewIds.ExpandableContainerStyleable`. All of these files already import `R` for layouts, colors and so on, so the resource class is on hand. The ids are simply routed through a second name.

The cause is that indirection itself. If `ViewIds` holds its own integer values and they don't match what the layouts define, `findViewById` would return null and these calls would crash. That can't be checked at compile time the way `R.id.*` can. Even if the values do match today, each new view id has to be added in two places. The fix is to point every lookup at `R.id.<name>`, and in `DrawerItemView` at `R.styleable.DrawerItemView`. I'll also drop the `ViewIds` import from each file. The names carry over one-for-one: `recyclerView`, `swipeRefreshLayout`, `viewAnimator`, `emptyView`, `buttonSearchOptions`, `textNoTransactionsFound`, plus the `balance_view`, `salesChart`, `pair_header` and `drawerItemTitle` id names in the Java views.

I could switch to view binding or Kotlin synthetic accessors instead. That would change the fragment's structure and lifecycle handling, though, and it's a much larger change. A direct `R` reference keeps every call site the same shape, so each one is easy to check by eye. I'm also leaving the repeated `findViewById` calls in the fragment alone. Caching them in fields would be a separate clean-up.

There are a few things to be careful about. The `R.id` entries must exist with exactly these names in the layouts these views inflate. If a name was only ever declared through `ViewIds`, the build will fail, and that is the check I want. For the styleable, `DrawerItemView` reads index 1 as the text and index 0 as the drawable. `R.styleable.DrawerItemView` has to keep those attribute positions, so the attr declaration order needs a look. In the fragment, the empty-state branch is unchanged: it still shows `emptyView` only when `currentPage == 0` and the result is empty, and otherwise it shows the SwipeRefreshLayout child. The `post { notifyDataSetChanged() }` calls stay on the RecyclerView too.

Beyond the files I'm touching, I have to search the whole project for any remaining `ViewIds` references. Once none are left, the `ViewIds` holder itself can go, so the two id sources can't drift apart again. Any other fragments, adapters or views still using it need the same treatment.

For tests, a UI-level check should pin the behaviour down. The balance trail screen should inflate and bind its adapter and scroll listener without a null lookup. An empty first page should show the empty view with the right message for the active filter. A later empty page should keep the list visible, and an error should show the list with the error footer. For the custom views, inflating `DrawerItemView` with attributes should set the title and icon, and `TransactionInfoPairView.setChatIcon(null)` should hide the icon.